The friend-chat end-to-end test has gaps and is flaky. When a friend's message containing an emoticon code arrives, the test only waits for the message to appear and never checks that the emoticon is actually rendered as an image. On the saved-picture screen it never exercises the "show location on map" action from the overflow menu. The test also assumes the friend "阿强" is always the second row in the message tab, but the roster returns friends in no fixed order, so the test can fail at random. Tighten these checks and make friend selection independent of order.

Right now the chat part of the test sends "你好[/f001]" and checks the outgoing payload, and then has the friend reply with plain "明天见". It waits for `chat.chatAdapter.getCount() == 2` and moves on. Nothing confirms that incoming text with a face code turns into an inline image, and that is the behaviour users actually see. I'll have the friend reply "明天见[/f002]" instead. After the wait, I'll inflate row 1 through `chatAdapter.getView(1, null, chat.messageList)`, find `R.id.textmsg`, cast its text to `Spanned`, and assert exactly one `ImageSpan` over the full length. This pins down a single emoticon turned into a single span. It catches both a missing conversion and the code being doubled. The assertion assumes the adapter sets a Spanned on that TextView for received messages, which is probably how the face parser works, but I should check that the layout id is `textmsg` for incoming rows too.

For the picture screen, the test already saves the image and checks the `t_fragmentinfo` row with Longitude 116.4074. I'll extend it to click `R.id.more` and take the latest popup window from the shadow application. Then I'll click `R.id.map_location` in it and assert that the next started activity carries a "latitude" extra of 39.9042. That value matches the coordinate pair already in use, so the location the picture recorded is what gets passed to the map, not a default.

The flakiness comes from the helper that opens the chat. It waits for exactly two rows with "阿强" at index 1 and clicks index 1. Since roster order isn't guaranteed, I could sort the adapter or wait on a fixed count, but sorting would change production behaviour just for the test. A fixed count still breaks if another entry appears. A small static `row(list, name)` that scans the adapter for the matching `ChatFriend` nickname and returns -1 when it's absent is simpler. I'll wait until it's non-negative, then look it up once and use it for both the view and the position in `performItemClick`.

Edge cases are few. If the friend never shows up, the wait times out as it does now. Dropping the count check means extra rows no longer matter. New imports are needed for `Spanned`, `ImageSpan` and `TextView`. Nothing else in the file has to change.